The bundle payment screen misbehaves in three ways. When the caller passes issue IDs in the options, they are ignored and the screen shows nothing for them. Every reload adds another listener on bundle updates, so the payment items are rebuilt several times per change. A failed store product-details lookup crashes the app instead of showing the list. Passed IDs should be honoured, each bundle change should trigger exactly one refresh, and a failed lookup should still show the payment items.

The `cids` getter reads `options?.cids` and falls back to the response cid only when that is null. Its `when`, though, has no branch for a non-null `cids`. When options supply cids, `defaultCid` is null and the getter returns `emptyList()`, and the comment even describes this. I am adding a first branch that returns `cids` as given, and rewording the comment to match. An explicitly empty list stays empty and still does not fall back to the response cid.

The load path subscribes to `bundleRepository.bundlesSubject` and adds the result to `disposables`, but nothing stops the previous subscription when it runs again. So each bundle emission calls `refreshPaymentItems()` once per earlier load. I could clear the whole composite, but that would also dispose other work, including the sku-details observer. Instead I keep the latest subscription in its own field and remove it from `disposables` before subscribing again. Removing from a CompositeDisposable also disposes it, which is what I need. A test should load twice, emit once on the subject, and check for a single refresh.

The sku-details observer passes `Functions.ON_ERROR_MISSING` as its error handler. An error from `querySkuDetails` therefore ends up as an unhandled error instead of an update. In that case I post `buildPaymentItems(filteredBundles, productsWithoutBundles, response)` wrapped in `bundles.withData`, so the screen still renders. What the success path does with the details still needs a look, to confirm this fallback is the right degraded view. Since the observer is disposed in `onCleared`, a late error should not post after teardown. A test should make `querySkuDetails` fail and check that `paymentLiveData` receives items and that nothing throws.